The reply list's bottom footer no longer works after paging moved off the adapter's presenter and onto the read item manager. Tapping it should load the next page of comments, and it should stay visible only while a previous page exists. The footer's behaviour should be unchanged.

Today ReplyBottomSpaceHolder goes through postAdapter?.getPresenter() for two things. Its click handler calls loadNextPage(). Its binding logic, in the hasPrev branch, shows footerView only when hasPrevPage() is true. The rest of the read screen is being moved so that paging lives in the ReadItemManager. CountHolder, for example, now calls postAdapter?.loadNext(). So the presenter path is the odd one out, and it probably is not meant to own paging any more.

I'll route both calls through postAdapter?.itemManager, using loadNext() and hasPrevPage(). I'm not adding a forwarding method on the adapter for these. The null-safe chain stays, so a missing adapter or manager still leaves the footer hidden and makes a click do nothing. The visibility branches themselves stay as they are. I still need to confirm that PostReadAdapter exposes itemManager and that the manager has both methods. A test should pin down two things: tapping the footer fetches the next page, and the footer hides once there is no previous page.